In the work log list, a row whose record has an empty field sometimes shows text that belongs to another entry. Scrolling makes it worse, because missing titles, dates, lines, remarks or done-status get filled with stale values. Each row should show only its own record's data, and a field with no content should appear blank. The list must not mislead anyone reading the log.

Today `onBindViewHolder` writes each of the five TextViews (`logItemtitle`, `logItemTime`, `logItemtheme`, `logItemRemark`, `logstatus`) only when `Util.isContent` accepts the matching field of `rowsBean`. When the check fails, nothing happens. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the last row bound to it put there. That is where the wrong values come from. The fix is to give every conditional an else branch that sets the view to an empty string. I could instead reset all five views at the top of the bind method and keep the ifs as they are. An explicit else per field keeps each view's two outcomes together, and each view is written exactly once per bind. I also have to update the class comment, which currently says an empty field is "left as it is". After this, it is cleared.

I am deliberately leaving the `substring(0,10)` on `WLDate` alone. Its comment already records that a non-empty value shorter than 10 characters throws, and that is separate from this fix. A test should bind a holder with a fully populated bean, then rebind it with a bean whose five fields all fail `isContent`, and assert that all five views are empty. It should also check that populated fields still appear, with the date cut to its first 10 characters.